The share button on the account-to-Sepah-card receipt goes through generic getter methods on the activity, getViewState() and getReceiptLayout(). Related listeners are moving to clearer members. The share action should keep working: the receipt opens in the share bottom sheet as before.

Right now ShareButtonListener.onClick takes the activity's bottom sheet through getViewState(). It hands that sheet the receipt view from getReceiptLayout() with the "nottransparent" state, sets the activity on it, and shows it under the tag "shareBottomSheet". The activity's members are being renamed so their names say what they hold. The sheet becomes shareSheet and the receipt accessor becomes getViewReceipt(). Sibling listeners are being updated the same way, for example the navigation listener now calls findViewById directly. This listener has to follow, or it stops compiling.

I keep the behaviour the same. The order still matters because the comment says the view and activity are set before show(). The tag string and state string stay unchanged. I still need to check that shareSheet is visible from this listener and that getViewReceipt() returns the same receipt layout. A test should tap share and confirm that a fragment tagged "shareBottomSheet" appears with the receipt view set.